The page-state helper now models loading, error and empty states as covers placed over a container, but this fragment still calls the old per-state methods. The ask-expert list should use the cover calls like the other migrated screens: a loading cover at start and on retry, removal on every result, and a tappable "暂无数据,点击重新加载" cover when loading fails, so the manager can drop the old methods.

Today AskExpertFragment calls PageStateManager.showLoading on rootFl in onViewCreated, before super.onViewCreated, so that lazy loading always finds a state to replace. onResult stops the refresh spinner and calls showContent on every result. On a null result or a code other than 200 it calls showError with the "暂无数据,点击重新加载" text and reloadListener. That listener calls showLoading again and then presenter.searchAskExperts. I am moving these calls to the cover vocabulary that the other screens in this change use: showCover for loading, removeCover in place of showContent, and a cover variant for the failure. The other screens use two failure variants, showClickableCover and showErrorCover. I pick showClickableCover here because the message tells the user to tap to reload and reloadListener handles that tap. What separates the two variants still needs a look in the manager. I am not adding a new state machine in the fragment, since the manager already owns the overlay.

The order matters and stays as it is. The cover goes up before super.onViewCreated. In onResult, setRefreshing(false) and removeCover run first, and only then does the failure cover go on. That way a failed request leaves a single error cover and no stale loading cover. A test should check that the loading cover is present before the first request, that it is gone after a 200 result, and that a null result or non-200 code leaves a tappable cover. Tapping that cover should bring the loading cover back and call searchAskExperts with the empty query and "0" again.